The test for callers that open media through a view intent only places its clip at the top of the shared documents folder. Real providers hand out documents nested inside folders, and the test helper is growing nested documents and folder trees for the new picker tests. This test should prove that a nested content document still plays and is titled by its bare file name.

Right now `fileAndContentTakeTheirNamesAndOtherSchemesFinish` copies the clip straight into the temp folder as "Film One.mp4", installs that folder with `TestDocuments.install`, and opens `TestDocuments.document("Film One.mp4")`. Because the document sits at the root, its id carries no separator. A title that wrongly includes a folder prefix, or a lookup that breaks on a slash, would go unnoticed. The picker tests already address documents as "films/First.mp4", so this test should use the same nested form.

I'll create an "in" subfolder, copy the clip to "in/Film One.mp4", and open `TestDocuments.document("in/Film One.mp4")`. The assertion that the title is exactly "Film One.mp4" then checks that only the last segment is used. The second launch, with the file URI and `EXTRA_TITLE`, should point at the same nested path so both schemes open the same media, and it still expects "Extra". I'm leaving the READY checks and waits as they are. The remaining schemes in the test probably need no change, but I'll read the rest of the test to confirm.